The internal event dispatcher class is named EventDispatcher2, a numbered name that suggests a temporary or parallel implementation. It is really the single dispatcher that PlayerImpl, the tracks, the track lists, text cues and all the content players build on. It should carry a plain name so the code reads clearly and new contributors don't go hunting for a "version 1".

Right now EventDispatcher2 in com.valsafen.android.internal.event keeps per-event-type lists of listeners and calls them synchronously, in the order they were added. PlayerImpl, BaseTrack, BaseTrackList and TextCue all extend it. ContentPlayerAdapter, EmptyContentPlayer, SwitchingPlayer and VideoViewPlayer take an EventDispatcher2<PlayerEvent> in their constructors and store it in a field. Since it is the only dispatcher these classes use, the "2" adds nothing. I'm renaming the class itself to EventDispatcher rather than adding a subclass or alias, because a second name would keep the confusion alive. The class is internal, so the public API is not affected.

The rename is purely mechanical. I move the file and change the class declaration, then update the import, field and constructor types in ContentPlayerAdapter and in every other user. The behaviour of the dispatcher stays exactly as it is. Names like ErrorEvent2, EnterEvent2 and ExitEvent2 have the same numbered pattern, but they are separate classes and I leave them for another time. Before moving the file I need to check that no existing class already uses the name EventDispatcher in that package, and that nothing refers to the old name by reflection or in proguard rules. No new tests are needed: a successful build plus the existing event tests passing is enough.